Several description screens keep the chosen list index in a field called selectedFood, even though it indexes sex positions, yoga entries, tips and workout exercises. The name misleads anyone reading or changing these screens. The field should be renamed so it says what it holds, and nothing the screens do should change.

In ExersiseDesc, selectedFood is read from the "pos" extra, and a missing key reads as 0. That value seeds count, the paging cursor. It then indexes texts, images and SexPosActivity.bookitems to fill the description, the picture and the title. Nothing about it concerns food, so the name is probably left over from copied code. In this screen the value is the index of the chosen position, which is why I'm naming it selectedPosition. The sibling screens get names that fit their content: selectedEntry for the yoga and tips screens and selectedExercise for the workout screens. I'm keeping them as separate fields with separate names instead of pulling a shared base class out. A rename stays purely mechanical, and a base class would not.

Every read and write has to follow the new name. That covers the assignment from extras, the copy into count, and the three array lookups. Behaviour is meant to stay the same. A test should check that a given "pos" still shows the matching text, image and title, and that an absent "pos" still opens entry 0.